The fields and constructor parameters of ImageContext have names that do not match their types. The RequestOptionsFactory is called engineFactory, the Registry is called imageViewTargetFactory, the ArrayPool is called registry, and the ImageViewTargetFactory is called requestTracker. The constructor parameter for the ArrayPool is called engineKey. Anyone who reads or uses these public fields is misled about what each one holds, and it is easy to read or pass the wrong component. Each name should describe what the field actually holds, and behavior should stay the same.

Today ImageContext exposes public final fields whose names point at other things. engineFactory holds a Glide.RequestOptionsFactory. imageViewTargetFactory holds a Registry. registry holds an ArrayPool. requestTracker holds an ImageViewTargetFactory. In the constructor, the ArrayPool arrives as engineKey, gets stored into registry, and the Registry parameter is named imageViewTargetFactory. The assignments type-check and are correct by type, but the names are swapped around enough that it is hard to see whether a caller wires things correctly. The components holder it is built from has the same kind of naming, with fields like engineKey for the ArrayPool and engineFactory for the request-options factory.

I will rename each field and parameter after its type: requestOptionsFactory, registry, arrayPool and imageViewTargetFactory. The constructor's parameter order and types stay as they are, so existing call sites that pass positional arguments keep compiling. I considered reordering the parameters to group them more sensibly. I rejected it because it would break existing positional call sites, and this change should stay a pure rename. The ImageComponents holder gets the matching renames in the same change so the two classes agree.

Because these fields are public, every reader of context.registry, context.engineFactory, context.requestTracker or context.imageViewTargetFactory elsewhere needs a look. The most dangerous case is registry, which keeps its name but changes from ArrayPool to Registry. The compiler should flag those uses by type, but reflection-based access or string-keyed lookups would not be caught. A test should build an ImageContext with distinct instances and assert that each field returns the instance passed for its matching type.